In the launcher's click and long-click handlers, a local variable is named packageName even though it holds an entry from installedApkNamesAndPackages, which combines the app name and package. The name misleads anyone reading or changing the code, since ApplicationInfo.packageName is used right beside it. The variable should be renamed to say what it holds, and behaviour should not change.

In both onItemLongClicked and the menu-position click handler, I take a string from installedApkNamesAndPackages and use it as the key into htInstalledApkApplicationInfo. The local is called packageName, but the array is made of combined name-and-package entries, not bare package names. In the long-click handler it is worse, because the toast shows selectedPackageInfo.packageName, so two different "package names" sit a line apart and mean different things. Someone could easily pass the local to getLaunchIntentForPackage or a similar call expecting a real package id.

I rename it to nameAndPackage in both handlers and leave everything else alone. The lookup key, the array index and the hashtable stay exactly as they are, so behaviour is the same. I'm not renaming the array or the hashtable, because those names already describe their contents well enough. The variable is local in each handler, so no other code has to change. There's no new behaviour to test. A quick check that a tap still launches the right app and a long press still shows its package is enough.